On the admin orders list, picking a restaurant filter while the previous filter is still running can leave the screen with doubled or mixed results: the same order counted twice, an inflated sale total, and duplicate rows in the list. Whatever the order in which filters are picked, the screen should show each order once, with the count and total matching the filter picked last.

Today FilterOrder is started with both mSearchableList and mOrdersList. Its background work appends the matching orders straight into the shared mOrdersList and bumps the activity's orders and sale fields as it goes. onPostExecute only notifies the adapter and writes those fields to the text views. When a second filter is picked while the first has not yet finished, both runs can add into the same list and fields, so an order is counted more than once. Background threads also touch lists the main thread owns. My plan is for each run to build its own result list, count and total. It then swaps them into mOrdersList, orders and sale in onPostExecute on the main thread. The run also gets a copy of mSearchableList instead of the live list. I prefer this to cancelling earlier tasks or guarding with locks, because a run that finishes late can then only replace the screen's state, never add to it. AdminActivity's EngagedDriverFilter has the same shape and should get copies too, for both the searchable list and mDriverList.

The test should queue work behind a blocked Runnable on AsyncTask.SERIAL_EXECUTOR. It then picks r1 and then "all" before releasing the block. After that it checks that the order count is "1", the sale is "10.0" and the adapter holds a single item.